The plugin classes take their player as a constructor argument named `context`. That reads like an Android Context. SpherePlugin also reads EXIF with an unexplained literal `63` as the options mask. This cleanup should make the parameter's meaning and the EXIF read intent clear to readers, without changing behaviour.

In SpherePlugin the constructor receives a PanoPlayer but calls it `context` before passing it to super. In a codebase full of Android code, that suggests a Context, and anyone skimming could treat it as one. Renaming it to `panoplayer` states what it is. The same parameter name appears in CubePlugin, VideoPlugin and Sphere4Plugin, so I'll rename it there too for consistency. Only the parameter name changes, so what each constructor passes to super stays the same.

The EXIF read passes `63` to readExif. The intent is "read everything", and ExifInterface.Options.OPTION_ALL says that by name. I still need to confirm that OPTION_ALL is 63 in the ExifInterface being used, so behaviour stays identical. A quick check on a sample image should give the same TAG_MODEL value as before. There is no new logic to test beyond that equivalence.